When a user logs in with a JDBC URL, username and password, the HTTP session keeps the same session id it had before authentication. After a successful login the user should get a fresh session, while the principal stays available on the request.

Right now AuthenticateManager.authenticate connects the database session, builds a Principal and registers it. Nothing replaces the container session, so the session that existed before login carries on unchanged. The fix is to invalidate the request's session once session.connect() succeeds and before the Principal is created. A failed connect then leaves the session untouched, and the next request.getSession() call opens a new one for the principal to be stored in. I still need to check that the principal really goes through request.getSession(), and whether any session listener touches principalPool on invalidation. Since several requests can register principals at the same time, I'm also switching principalPool to a CopyOnWriteArrayList.

In the test, I capture the session id before calling authenticate. Then I assert that the result is non-null, that getPrincipal still finds the principal, and that the session id afterwards is different.